In the merchant order list, the ship button sometimes appears on orders that are not awaiting shipment, such as orders with a status other than 10, 20, 25 or 30. Only orders with status 10 should offer shipping. Showing it elsewhere invites merchants to act on orders they cannot ship.

Row binding in `MerchantOrderAdapter` sets `pjTv` (ship) and `ckwlTv` (logistics) visibility only inside the status branches for 10, 20/30 and 25. Any other status falls through without touching either view. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a row first bound to a status-10 order keeps its visible ship button when it is rebound to an order with an unhandled status. The stray button comes from that recycled state.

I add a final else branch that hides `pjTv`, so every status other than 10 now sets the ship button's visibility explicitly. I keep the scope narrow: that branch leaves `ckwlTv` alone, and the comment above the chain needs updating to say so. I also want to keep the comparison chain as it is. A test should bind a status-10 order and then rebind the same holder to an unhandled status, and check that the ship button is gone. It should also check that statuses 10, 20, 25 and 30 behave exactly as before.